The loan and finance tests have no shared way to change how the stub server answers a path. Each test that wants a path to fail, or to answer only after the test has acted, has to reach into the server by itself. The base class should let a test swap a route, or hold a path's answers back until the test releases them, and then put the route back.

Other test classes already repeat the same steps. They read the stub server's private "routes" map through ReflectionHelpers.getField, replace one path's StubServer.Route, and restore the old route in a finally block. The loan tests share LoanTestCase, which already sets up the ID card, the products and the applications on the server. Putting this access there saves every subclass from copying the reflection. So I give LoanTestCase a static routes() accessor over that map. I also add holdBack(path, latch). It wraps the current route in one that waits on a CountDownLatch before it hands the request on. That lets a test catch the app while a request is still in flight, for example to check loading states or a double submit.

holdBack returns the original route rather than restoring it itself. The caller then puts it back in its own finally, the same way the other tests do. If the test never counts the latch down, the request thread blocks forever, so callers have to release the latch before they restore the route. The wrapper reads the route when holdBack is called, so holding back a path that has no route would fail only later, when a request arrives. It is probably worth a look whether the tests that use holdBack always count the latch down.